The file that parks click-dispatcher branches outside the build claims every branch is only waiting for its screen to compile and will move back later. That is no longer true. The gender-select branch and the sticker market's apply/download branch can compile today against the current library names, yet they still sit outside the build. The rest will never return: each either repeats a click its screen already handles inline, or calls a member no class declares. I want the two live branches back in the shared screen dispatcher. Each remaining branch should state the real reason it stays out, so nobody waits for it.

Every parked branch in this file is headed by a compiler message such as "Unresolved reference 'Female'." or "Unresolved reference 'downloadResource'." The header promises that each part moves back to ScreenClickListener or ViewClickListener once its screen compiles, and that the file is deleted when empty. Read against the current libraries, those messages only show that the branches use old names. Branch 2 of ScreenClickListener needs Gender.FEMALE rather than Gender.Female. The else branch needs viewState's downloadFetchingData, marketDetailModel.marketItem with isDownloaded and getAvailableType(), onModelSelected, MarketConfig.enabled and StickerMarketDetailFragment.AdDismissCallback. With those names both branches should compile, so I move them into ScreenClickListener's when (targetId).

The other branches are different. Branch 3 repeats GalleryWidgetView's allow-permission click. Branch 4 repeats FilterListAdapter's item click, branch 5 the share screen's preview and zoom clicks, and the two ImagePortraitEditFragment branches the crop and done icons. Those screens already set those clicks inline, so routing them through a dispatcher adds nothing. Branch 1 needs EnhancementFragment.handleDiscard. ViewClickListener's branch 1 needs BottomActionView.onActionClick, and the two reminder paywall branches need ReminderPaywallLauncher and PaywallNavigator. I expect no class or file declares any of these, though I still need to confirm that for each. So I rewrite the header to say these branches stay out, point it at the build's left-out list, and replace each compiler message with the actual reason. I considered deleting the file outright, but keeping the text with honest reasons is cheaper than finding it again if one of those members ever appears.

Moving the else branch only matters if something dispatches to it. StickerMarketDetailFragment currently wires binding.layoutAction to its own lambda, so I point that at ScreenClickListener(this, 8). The dispatcher's comment says any id outside 0 to 7 is treated as a StickerMarketDetailFragment, so 8 falls to else. I have to check that nothing else already sends 8, or some other id above 7, with a different target type. The fragment also needs the app.click imports, and it no longer needs Status, AvailableType, MarketConfig and AppProChecker. ViewClickListener probably gets wired somewhere in that fragment as well; I'll check where.

The dispatcher's logic differs from the lambda it replaces, and I want that noted, not hidden. The lambda returned early when binding.state was null. The dispatcher ignores the click when the view model is null, and uses !! on viewState.value, so an empty state throws. For a locked pack, the lambda invoked onShowSubscriptionPageAction. The dispatcher instead shows a rewarded ad when an activity is attached, does nothing without one, and throws if AdManager was never initialised. For a downloaded pack, both end in onModelSelected. Whoever reviews this needs to see the locked-pack difference clearly.

The parked file's imports shrink to what the remaining branches use: BottomActionView stays for onActionClick. Gender, GenderSwapEvent, Status, AvailableType, MarketConfig, RewardListener, AdManager, AppProChecker and StickerMarketDetailFragment go, and ScreenClickListener gains those that are not already there. The companion parked file for MultiClickListener gets the same header and reason treatment. Its gender branch also uses an old name, Gender.Male, and its other parked branches need the same sorting.

Tests should pin down several things. Id 2 sets SHOW_WITHOUT_TIP before onGenderSelected receives FEMALE. Id 8 with a downloaded item, or a SUCCESS download status, calls onModelSelected. A free or pro case calls downloadSticker. A locked case without an activity does nothing. A null view model ignores the click. A build check should confirm the parked files stay excluded.